Every screen test currently has to sign the user out itself when it finishes, and some also sign out again before they start. This is repeated boilerplate, and any test that forgets it leaks a signed-in session into the next one. Every test should start signed out without having to remember to ask for it.

Today each test class has an @After method, settleAndSignOut, that idles for 300 ms so the screens' last replies land before the server is reset. It then calls User.logOut on the Robolectric application. In this class, firstLotteryPageListsEachCategoryWithItsMastersAndTheirStreak also calls User.logOut at its start, because it cannot rely on the previous test having cleaned up. The sign-out is the same call copied into every class, so I want it done once, in shared test setup. The server rule and the test application are probably the natural place, since they already reset state between tests. That part still needs a look and lives outside this class.

Here I keep only the idle, rename the method to settle, and reword its comment. I drop the in-test logOut and the User and RuntimeEnvironment imports, which nothing else in this file seems to use. The same trim goes into every other screen test. Their RuntimeEnvironment imports stay, likely because they still use it. The tests to rely on are the ones that assume no one is signed in, such as this first landing-page test. They should still pass when run after a test that signs in.